In the interstitial ad listener, several callback methods name their parameter `ATAdInfo`, which is exactly the name of its type. The affected methods are the clicked, close, show, video-end and video-start callbacks. Reading `ATAdInfo.getPlacementId()` makes it look like a static call on the SDK class rather than a call on the instance that was passed in, which is confusing and easy to get wrong later. The parameter should get a conventional lower-camel-case name that is used the same way across these callbacks. Behaviour must stay exactly the same: the same null checks, reporting, state changes and callback calls.

Right now, each ATInterstitialListener callback in this class that receives an ad info object declares it as `ATAdInfo ATAdInfo`. The bodies then use that identifier in up to three places: the null check via NullChecks.checkNotNullParameter, the AdEventReporter.report call, and the getPlacementId() lookup. Java resolves a simple name in expression context to the variable before the type, so the code compiles and works. A reader still has to stop and work out that `ATAdInfo.getPlacementId()` is an instance call and not a static one.

The cause is simply the naming. The parameter shadows its own type name inside the method. The type is still reachable where a type is expected, but any later edit that wants to refer to the class, for example a static member on ATAdInfo, would hit the local variable first and fail or misbehave in a confusing way. I want to rename the parameter to `adInfo` in onInterstitialAdClicked, onInterstitialAdClose, onInterstitialAdShow, onInterstitialAdVideoEnd and onInterstitialAdVideoStart.

I'm choosing a plain rename over something broader, such as pulling the repeated null-check-and-report logic into a helper. The goal is readability with zero behaviour change, and restructuring would mix that goal with a refactor that needs its own review. The encoded string arguments passed to checkNotNullParameter and report stay exactly as they are. I don't touch their contents, so whatever they carry is unaffected. In onInterstitialAdShow, the order of setInterstitialShowEnabled(false), setAdLoadEnabled(false), launchPreload, advance, report, incrementCounter and callback.onShow stays the same. The try/catch wrapping also stays.

Edge cases are minimal. Parameter names are not part of the Java method signature, so the @Override relationship with the interface is unaffected and callers don't change. I do need to make sure every use inside each body is renamed. A missed occurrence would not compile, because it would resolve to the type, and a static-looking call like `ATAdInfo.getPlacementId()` would then fail to compile. So the compiler helps here, and I should still read each body once. The other callbacks in this class, such as the load and failure ones, are probably worth a quick look for the same pattern so the naming ends up consistent. The same habit may also exist in sibling listener classes elsewhere, which still needs a look.

For tests, a simple check should confirm that each callback still behaves as before. Invoking onInterstitialAdShow with a mock ad info should report the placement id and trigger callback.onShow. onInterstitialAdClose should trigger callback.onClose. onInterstitialAdClicked should report with the instance's placement id. Passing null should still be rejected by the null check.